The Me tab test only covers a user who already owns a room (10087, room 20001). Nothing checks what the room card shows for a user with no room, such as 10086. In that case the card should offer to create a room and must not show an id line. That no-room state should be pinned by the test so a regression there does not go unnoticed, while the existing own-room check stays.

Right now meTabShowsTheUsersOwnRoom logs in as "10087" through StandInLogin and sets that user on AppConfig. It then adds a HomeMeFragment to a Robolectric FragmentActivity with commitNow and asserts that the binding's room is non-null with id "20001". The no-room path never runs. I want the test to start as "10086", who has no room, and check that the id line is not visible. I'll note this expectation in a comment in the test. The view is probably noShowText on the generated binding, so I cast me.getBinding() to FragmentHomeMeBindingImpl to reach it, which needs that import plus assertFalse. Before checking isShown() I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so any posted binding or data work has run and the assertion isn't made too early.

After that, I keep the original check in the same test. I switch the user to "10087" and assert the room is present with id "20001", rather than writing a separate test. One thing I still need to look at is whether the fragment actually picks up a user change made after it is attached. If it only reads the user once at creation, the later assertions may need another looper idle or a refresh trigger. The test should pin down two things: no visible id line for a roomless user, and the correct room id once a room owner is logged in.